The study classes in the charting code, such as the weighted moving average study, still use the underscore-suffixed model types HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_ from org.achartengine.model. The rest of the studies are being moved onto the plain-named model classes, so these classes need to follow. Each study should keep building its dataset and series and filling its values the same way, using the plain-named HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries, so the studies stay consistent with the model package and keep compiling and behaving as before.

Today WeightedMovingAverageStudy keeps its output line in a field series9 typed XYSeries_. Its setupSeries override takes a HistoricalChartSeries_ and reads the source array with getDataArray(option.id) and the size from chartSeries.mXY. createSeries builds an XYMultipleSeriesDataset_, creates an XYSeries_ from names[0] and priceScale, adds it to the dataset and stores it in series9. The need is a naming migration, not a change in logic: the model types are moving to their plain names, and every reference here has to move with them.

I am swapping the three imports, the field type, the setupSeries parameter type and the two constructor calls one for one. I am not adding adapters or subclasses that bridge the old and new names. The same method names are used on the new types: getDataArray, mXY.getSize, getSize, addSeries and the (name, scale) constructor. Because of that, a plain rename is enough, as long as those signatures really match on the plain-named classes. That still needs a look. The setupSeries parameter type must also match whatever AbstractStudy now declares, or @Override will fail.

The same edit is going into WilliamsRStudy, Type38Study, Type16Study, RsiStudy and probably other studies. A leftover reference anywhere would break the build, so I should search for the underscore names across the project. No behaviour should change. A test should check that the study builds one LineChart over a dataset holding a single series. It should also check that setupSeries produces the same weighted averages from the chosen data column as before.